In the Plan A exclusive discount branch of ProductAlgolia, the local variable that holds the "descuento exclusivo plan A" label is named searchStage. That name has nothing to do with what the variable holds and misleads anyone reading the discount code. Rename it so the name describes the value, without changing behaviour.

Inside the descuentoExclusivoPlanA branch, the code loads R.string.exclus_plan_a into a local named searchStage. It then builds mDiscountLabel as "-$aelPrice% $searchStage". The name reads like a leftover from unrelated search code, so a reader could think some search state leaks into the discount label. Nothing in this block refers to a search stage; the value is only the Plan A label text.

I only need to rename the local to something descriptive, such as planALabel, and update its single use in the string template. The variable is declared and used within these few lines, so nothing else in the file or project is affected. The label text, title and gradient colours stay exactly as they are. A test, if one is added, should confirm that mDiscountLabel for a Plan A product still comes out as the negative percentage followed by the exclus_plan_a string.